In the attachment preview screen, tapping the download button on a non-image attachment (Word documents and the other file types shown as cards) always opens the server's download servlet using the attachment's ID. Some attachments arrive without an ID and only carry their own URL, so for those the button opens a broken link and the file cannot be viewed. The button should still open the file for these attachments. Also, the Word-type check lists "dotx" twice and never matches plain "dot" files, so those are not shown as Word cards. They should be.

Right now each non-image card in the pager's instantiate logic (the Word branch and the three other branches after it) sets an OnClickListener on R.id.download. The listener builds a Uri as UrlConstants.DOMAIN plus "servlet/downloadFileServlet?fileNo=" plus att.getID() and fires an ACTION_VIEW intent. The comment above the Word branch says as much: the URL is built from the ID only. When getID() is null the string concatenation produces "fileNo=null", and when it is empty it produces "fileNo=". Either way the servlet gets a request it cannot resolve, and the user lands on an error page.

The attachment object also exposes getATTACHURL(). For attachments that have no ID, that is probably the only usable reference to the file, so the fix is to pick the URL per attachment. If the ID is non-null and not the empty string, I keep the servlet URL exactly as today. Otherwise I parse getATTACHURL() directly. I could instead always prefer ATTACHURL, but the servlet path is the established route for attachments that have IDs, and I don't want to change behaviour for them. I write the condition inline as a ternary in all four listeners so each one stays self-contained, and I update the comment to describe the fallback.

There are edge cases. If both the ID and ATTACHURL are missing, Uri.parse on null would throw, so that case still fails, just differently. I'm not adding handling for it here, but it's worth checking whether the attachment data can arrive in that state. I'm also assuming ATTACHURL holds an absolute URL. If it turns out to be relative to the domain, ACTION_VIEW won't resolve it, so that needs a look at wherever these attachments are populated. An ID made only of whitespace would count as present and still go to the servlet.

Separately, the Word type check repeats "dotx" where "dot" was clearly intended, so ".dot" files fall through to whatever later branch or default applies. I'm replacing the duplicate with "dot" so those files get the Word icon card and the same download behaviour.

For testing, I want the tap to produce the servlet URL with the ID appended when an ID is present. With a null ID it should produce ATTACHURL, and with an empty-string ID it should also produce ATTACHURL. All of this has to hold on each of the four card types. A file typed "dot" should render the Word card with the tj_ic_word icon.